The eureka registry keeps its own copy of the health check handler, which repeats eureka_g's mapping of instance health to Eureka status line for line. The two copies can drift apart. The eureka registry should reuse eureka_g's handler while still reading health from its own discovery.

eureka_g's DefaultHealthCheckHandler stores an ESBEurekaDiscovery and calls instanceHealth() on it in getStatus. A null health keeps currentStatus. UP, OUT_OF_SERVICE and DOWN map to the matching InstanceStatus, and anything else becomes UNKNOWN. The eureka registry's handler does the same thing over EurekaDiscovery. The copy exists only because the field is tied to one concrete discovery type. Subclassing and overriding getStatus would bring the duplication straight back. Making EurekaDiscovery an ESBEurekaDiscovery is probably more coupling than this fix needs. So I'll have the eureka_g handler keep a Supplier<Health> instead of the discovery. The public constructor stays and passes discovery::instanceHealth, and a new protected constructor takes the supplier for subclasses.

The eureka handler then extends eureka_g's handler and calls super(discovery::instanceHealth), keeping its own public constructor signature. The supplier is called on every getStatus, so health is still read live each time. Tests should cover both handlers: null health returns currentStatus, each of the three known statuses maps through, and any other status yields UNKNOWN.